The preferences listener API is being renamed across the project, and ZoomPreferenceListener still uses the old names. Until it is brought in line, it will not compile against the renamed API. It should keep saving the zoom index when the preferences event with type 0 fires.

Today ZoomPreferenceListener implements SettingsChangeListener. Its onSettingsChanged(PreferencesEvent) checks event.getKind() == 0 and, when that holds, writes ZoomManager.zoomIndexOf(manager) under PREF_KEY through XmlPreferences.getInstance().setInt. The preferences package now offers PreferenceListener, with onChange(PreferenceEvent) and getType(). WorkspaceManager is moving to those same names, and it keeps the same check for 0. So this class has to follow, or it breaks the build once the old interface goes away.

I will only rename things: the imports, the implemented interface, the method signature and the accessor. The condition and the setInt call stay exactly as they are. WorkspaceManager still imports PreferencesEvent, so whether the old type is fully gone still needs a look. Any place that registers this listener, and any other implementers, should be checked against the new interface. A test should fire an event of type 0 and check that the zoom index is stored. It should also check that an event of any other type leaves the stored value unchanged.